The recipe screen's list builder, along with many other one-argument callbacks in the app, implements an unclearly named interface whose single method is `k`. These callbacks should be typed as the standard Kotlin `Function1` so they can be passed wherever Kotlin expects a one-argument lambda, with no adapter in between.

Today `ListContentBuilder` implements `Z2.c_2` and puts its work in `k(Object)`. That method casts its argument to the LazyColumn scope, checks it against "$this$LazyColumn", and then fills in the header, controls, ingredients, notes and steps. The interface name says nothing about what it is. Any caller that takes a Kotlin one-argument function needs either this private type or some bridge to it. The right fix is to implement `kotlin.jvm.functions.Function1` and rename `k` to `invoke`, leaving the body alone. I considered keeping `c_2` as a subtype of `Function1`, but that would keep the unclear name around, so I'm dropping it.

This has to happen across the whole project at once. `MapPutCallback`, `ItemAccessor`, `AppActions`, `KeySelectors`, `ResultCallback` and other classes move the same way, and `TextContextMenuItem` now stores its `action` as a `Function1`. Every call site that still invokes `.k(...)` or declares a `c_2` probably needs updating too, and the build will catch any I miss. A test should pin down that the LazyColumn content still receives the same items when the builder is called through `invoke`.